In the fit/fill photo view, scaling an image to fill the view goes wrong whenever the view is wider than it is tall, for example in landscape. The fill scale is computed as if the view were upright, and the zoom pivots on a point off the view's center. The result is a wrong zoom level and an off-center image. The view should fill using its real width and height and zoom about its true center in every orientation.

Right now the method reads getRealWidth() and getRealHeight() and swaps them so that shortEdge is always the smaller one. It then builds the fill scale and the target RectF from shortEdge by longEdge, which always gives an upright rectangle. For a landscape view this compares the image against a rotated box, so both fillScale and the ratio that stayScale's setRectToRect CENTER mapping yields come out wrong. The pivot is also wrong. It is shortEdge / 2 on both axes, which is only the view's center when the view is square. In a landscape view the x pivot falls well left of center, and in a portrait view the y pivot sits above center.

I'm removing the swap and using viewWidth and viewHeight directly. They go into max(viewWidth/imageWidth, viewHeight/imageHeight), into the target rect, and into the pivot (viewWidth/2, viewHeight/2). I'm not keeping the swap and only fixing the pivot, because the orientation-agnostic scale is itself the bug. The early-return guard and the raising of getMaximumScale() stay as they are. A test should cover a portrait view and a landscape view with a non-square image. It should assert that the scale passed to setScale equals the actual cover ratio divided by the fit ratio, and that the pivot is the view's center. A square view should behave the same as it does now.